The plotting script generated for commonality coefficients crops a hard-coded test image on someone's desktop rather than the plot it just saved. It also uses Image without importing it. The crop should apply to the figure written for the current model, so the script works anywhere.

The Python script being assembled in lstOut saves the figure with plt.savefig to sCommonalityCoefficientsPath with ".cmcf" replaced by "." plus sModel plus ".png". The cropping step then opens and overwrites a fixed desktop path called Horizontal_Test.png, which is probably left over from testing. So on any other machine the script either fails or crops an unrelated file, and the real plot is never trimmed. The script also calls Image.open without importing Image, unless an import earlier in lstOut, which I still need to check, already supplies it. To be safe I add "from PIL import Image" just before the crop.

The fix opens and saves the same derived path that savefig uses. It quotes the path with single quotes, matching the savefig line. A path containing a single quote would still break the script, as it already does for savefig. The crop box (60,50,1140,660) stays as it is. A test should check that the written .py file references the model-specific .png path for open, crop and save, and imports PIL's Image.